Robolectric tests that run one after another in the same process leak state into each other. When the application ends after a test, only Koin is stopped. Glide still holds the old application, and the statistics reporter, ad switches, signed-in user, shared dialog/loading/moving flags and privacy consent all carry over into the next test. Ending the application should reset everything the app keeps for its process. Test code also needs to be able to extend the application class.

Right now MyApplication.onTerminate only calls stopKoin() before super.onTerminate(). It is a final class, so a test runner application cannot subclass it. Robolectric calls onTerminate after each test, but the JVM process stays alive, and several singletons outlive the test. Glide keeps the application it was initialised with, so the next test's Glide talks to a dead context. AdConfigHelper keeps its eventReporter and its last AdOptionInfo. AuthStorage.cachedUser and AhzyGlobalLiveData.oAhzyUserLiveData keep the signed-in user. The app's dialogLiveData, loadingLiveData and isMovingOrCopying stay true if a test left them set, and privacyAgreed stays agreed. Because of this, test order changes the results.

I'll reset each of these where the application ends, because that is the one place that maps to "the process ends". Resetting them in each test's setup would spread the knowledge of this state around. I call Glide.tearDown() first, then stopKoin(). I reset AdConfigHelper with an empty AdOptionInfo (null, false, false, emptyMap()), which probably matches its initial state; I should check that. I set the flags back to false and clear the user, all before super.onTerminate(). I also make the class open so that a test application can first close the activities a test left open and wait for their coroutines before calling this. A test should run two cases in sequence and confirm that the second one starts with no user, no consent and cleared flags.